The message class for the colorway-selected event fails when its embedded file descriptor is loaded. The java_package option was renamed, but the descriptor's length prefixes still describe the shorter old name. The descriptor must parse so the class can initialise and the event can be serialised.

The descriptor data in ColorwaySelectedProto is a serialized FileDescriptorProto split across string literals. In the file options, java_package now reads "com.jalsalix.clickstream.ux.commerce.mini_pdp.v1", which is 48 characters. Its length byte, however, is "," (44), and the enclosing options length is \212\002. The package name is four characters longer than the bytes claim. The parser would stop the field early and misread everything after it, including the objc prefix, the C# namespace and the rest, and descriptor building would probably throw during static initialisation.

The smallest correct fix is to change both lengths by the same four bytes: the string prefix becomes "0" (48) and the options length becomes \216\002. Every other byte stays as it is. I would rather regenerate from the .proto with protoc than edit by hand, but either way the result should be these two adjusted lengths. Other generated outputs for the same file probably carry the same stale lengths and need checking too. A test should call ColorwaySelectedProto.getDescriptor() and assert that the java_package option equals the new name, and that other options such as the outer class name still come back intact.